The remote data source contract does not match what the app actually gets from the backend. The observe streams for the user, current location, check-in statistics, preferences and location history are typed as emitting possibly-null items, so every collector has to handle nulls that should never reach it. Meanwhile the profile update insists on a Snapchat Bitmoji, but a Snapchat account may have none. The contract should promise non-null stream items and allow the profile to be saved without a Bitmoji, so callers stop guarding against the wrong cases.

Today `RemoteDataSource` declares `observeUser`, `observeCurrentLocation`, `observeCheckInStatistics`, `observePreferences` and `observeLocationHistory` as flows of nullable items. The doc comment on `observeLocationHistory` even says it emits one nullable item at a time. The nullability is a property of the listener plumbing, not of the data. For example, the user snapshot listener in `DatabaseManagerImpl` already offers an event only when the snapshot is non-null. Keeping the nullable type pushes a `?.let` or `filterNotNull` into every consumer. I would rather state the guarantee once at the source than trim it at each collector. So I am tightening the element types and updating the comment to drop "nullable".

The opposite problem applies to `updateUserProfile`. The Bitmoji parameter is a non-null `String`, yet the Snapchat login path probably cannot promise an avatar URL. The `DatabaseManagerImpl` override has to become `String?` alongside the interface so the override still matches. Related Snapchat paths are moving the same way: `sendSticker` takes a nullable `attachmentUrl`, and `SnapchatUser` fields are being renamed. Callers that currently substitute an empty string or force-unwrap for the Bitmoji can pass null instead. Those call sites still need a look.

The main edge case is making sure the implementations really never emit null once the types say so. The statistics listener passes its snapshot to `StatisticsEvent` unconditionally, so I need to check how a missing snapshot or document is mapped there, and do the same for preferences and location. A null must be dropped or defaulted rather than leaking through. Tests should pin two things. First, each observe flow emits only non-null values even when the backend reports an absent document. Second, `updateUserProfile` with a null Bitmoji succeeds and stores the field as null rather than failing.